Ad filter sync stops at the first server entry that lacks one of the rule fields or is not a JSON object. Every entry after it is dropped, so users lose filter rules. Such entries should be skipped individually so the rest of the list still gets stored.

Today the loop in AdSync first clears the stored server data through deleteServerData. It then casts each element of adFilters to JSONObject and reads blackRule, whiteRule and whiteList with getString. If any key is missing, getString throws. The surrounding catch then ends the whole loop, and only the rules inserted before that point are kept. A non-object element fails the cast in the same way. Since the old data is already deleted, one bad entry can wipe out most of the list.

I'll switch to optJSONObject and continue when it returns null. I'll read the fields with optString, which gives an empty string for a missing key. The existing check that skips empty and "null" values then handles that field naturally, so I don't need a per-field try/catch. A test should feed an array with a non-object element and an entry missing a key, placed between valid entries, and assert that every valid rule is inserted.